In the new-game free coupon pager, a page with only one coupon hides its second card. Because page holders are reused, a later page that does have two coupons can show a blank second slot. The second card should appear and respond whenever a second coupon exists.

In NewGameFreeCouponPagerAdapter each page binds a pair of coupons. When the second one is null, the code sets vb.cl2 to INVISIBLE and disables it. INVISIBLE rather than GONE is deliberate, so the first card stays at half width. The non-null branch only updates tvGet2's text and enabled state and iv2's image; it never touches cl2. Holders are reused, so once a holder has bound a half-empty page, it keeps cl2 hidden and disabled for every page it binds afterwards. The existing comment even says the else branch never restores visibility or enablement.

The fix is to set cl2 back to VISIBLE and enabled at the start of the else branch, so each bind fully sets the state either way. I keep INVISIBLE for the null case to preserve the layout. I also update the comment to describe the new behaviour. A test should bind a holder with a null second coupon, then rebind it with two coupons, and check that cl2 is visible and enabled.